The restart lambdas that forward to the barcode status and scan composables no longer match those functions. The functions have moved to a differently named file class and take their parameters in a new order. Each restart path needs to call the current signature again, so that recomposition works and the module builds.

Today BarcodeActionContent's invoke calls BarcodeStatusScreenKt.ActionButton and passes updatedFlags and composer1 first, then modifier, scanController and onAction. Its class comment says the flags and composer lead the callee's parameter list. ActionButton and its siblings now live on BarcodeStatusScreenKtKt, and that class name is unclear. ActionButton also takes onAction, scanController and modifier first, then composer and flags. So the old call points at a class and a parameter order that no longer match the function.

I will point the import and the call at BarcodeStatusScreenKtKt. I will pass onAction, scanController, modifier, composer1, updatedFlags in that order. I will reword the comment so it only says the callee's order differs from this constructor's, and drop the claim that flags come first. The same class-name update has to happen in the sibling lambdas for BarcodeStatusContent, StatusIcon, ProductInfo and NoDataMessage, and in the scan-screen lambdas that move to BarcodeScanScreenKtKt. Some callees elsewhere now take an extra trailing default-mask argument of 0. ActionButton gets none here. A test should drive recomposition through this lambda and check that ActionButton receives the same onAction, controller and modifier.